Observing the media database for changes is wired up through a helper that is private to this one file, so other code cannot reuse it. It also builds its Handler from whatever Looper the calling thread happens to have. That constructor is deprecated, and it fails on threads without a Looper. Change notification should work the same wherever it is needed, without depending on the caller's thread.

Right now this file defines a private extension on ContentResolver, registerObserver. It wraps a closure in a ContentObserver built with Handler(), registers it for the given Uri with notifyForDescendants set to true, and returns the observer so the caller can unregister it later. Because Handler() takes the Looper of the calling thread, the helper only works when it is called from such a thread, as its own comment warns. Being private, it cannot be shared with other observers of the media store.

I am taking the helper out of this file rather than making it public here, since this file is about image and bucket keys. It probably belongs in a common place where the Handler's Looper can be passed in explicitly. Every caller in this file then needs to use the shared version, and the descendant-URI behaviour and the returned observer used for unregistering must stay the same. A test should check that a change under a child Uri still reaches the closure, and that unregistering stops further callbacks.